Request-building calls across the app, such as the bind-mobile validation request, cast their parameter maps and values to Object before passing them to RequestParams helpers or DataStorage.put. These casts add noise without purpose and should go, leaving every request and stored value unchanged.

In the bind flow, the phone map is cast with (Object) before RequestParams.build wraps it under "sendValidateCodeForBindMobile". The same pattern appears in RequestParams.wrap and RequestParams.create calls and in DataStorage.put with String values. The casts probably serve no purpose, since a Map or String converts to Object implicitly. They still need checking against overloads. If build, wrap, create or put has a more specific overload (for example one taking a Map or a String), removing the cast would route the call there and could change how the parameters are serialized or stored. So before I drop a cast, I confirm how the uncast argument resolves at each signature.

This is a mechanical cleanup across many files, including ones beyond the bind activity, so I apply it everywhere at once rather than leaving the two styles mixed. Nothing else should change: endpoints, result types, handlers and HTTP methods stay as they are. If tests are written, they should check that the map produced by RequestParams.build still nests the phone under the method name, and that the mobile history string written to DataStorage keeps its comma-terminated form.